The fan-group screens no longer build against the current base library. The helper that holds the injected fans handler has moved into the base library's utils package. BaseResult now exposes success as a call and the payload as a property. The recycler view's load-status accessor has changed, and the injected handler's callback for result code 2202 has been renamed to reflect that it shows the fans dialog. The observers need to follow these APIs so the module compiles again, with no change in behaviour.

FansMyObserver switches on kind and casts the value to BaseResult. For kind 0 it builds MyFansInfoBean from ClubInfoBean when the result succeeds and has data. For the list kind, a false load status puts the stored fansInfo in row 0 before the fetched members, and success unpacks MyFansListBean. Kind 2 forwards the HttpError payload to the injected handler on code 2202. Kind 3 calls checkEmptyLater on success and toasts msg() otherwise. All of this reads the old surface: isSuccess as a property, data() as a call, loadStatus as a property, handleError on the handler, and FansInjectHelper from the fansgroup package. None of those match the library any more.

I am adapting call sites rather than adding shims in the fansgroup module. Keeping a local FansInjectHelper or an extension called data() would leave two sources of truth for the injected interface, and the point is that the host registers it once in the base library. FansGroupObserver needs the same edits, plus its loading view's hideContent becomes hide. Other users of FansInjectHelper or handleError probably need the same rename, and I still need to check those, including the host's implementation of the interface.

The logic itself must stay as it is. code() and msg() are still calls. The casts, the null-safe handler call (no handler means nothing happens), the rule that kind 0 still triggers the list load, and row-0 insertion only when load status is false are all unchanged. A test should pin down four things: code 2202 reaches the renamed callback with the HttpError data; a null data on success leaves fansInfo untouched; fansInfo is prepended exactly when load status is false; and kind 3 branches correctly between checkEmptyLater and the toast.